Several local names in MainActivity are misleading or meaningless. The brightness parameter and preference value are called `brightnessNub` and `flag`. The fade-in animator for the background is `vp`. The parsed holiday response is `operateRecord`, a name that has nothing to do with holidays. The navigation loader uses `stringArrayList`, `strings` and `icons` for what are really navigation items. All of this makes the activity harder to read and maintain. The names should say what the values are, and the navigation loader should be tidied up. Behaviour must stay exactly the same: same brightness scaling, animation, holiday caption and URL handling, and navigation items.

The code works, but the names hide what it is doing. `setBrightness` takes `brightnessNub` and sets the window's `screenBrightness` to that value times 0.2F. Its caller reads the "light_app" preference (default "0") into a variable called `flag` and applies it only when it is non-zero. Calling that `flag` suggests a boolean switch, yet it is a brightness level that gets passed straight through. So I'm renaming both the parameter and the local to `brightness`. The multiplication and the non-zero guard stay as they are.

In the background-image callback, the animator from `ViewCompat.animate(background)` is named `vp`. It fades the background from alpha 0.5f to 1f over 3000 ms. Renaming it `animator` is enough. The calls to `alpha`, `setDuration` and `start` keep their order, and `setImageBitmap` and the CENTER_CROP scale type stay as they are. In the holiday lookup, the fastjson object parsed from `holidayInfo` is called `operateRecord`. That name probably came from some other context, and it misleads anyone reading the date/holiday logic. It becomes `holiday`. The reads of "Name" into `caption` and "Url" into `url`, and the fallback of `url` to `caption` when it is null, are unchanged.

`loadNavigationItems` gets the most cleanup. It reads the `R.array.item` string array and, for each entry, resolves an array resource of that name with `getIdentifier`. It then builds a `StringPair` from the first two elements. The current version declares `StringPair stringPair;` on its own line and assigns it three lines later, which is pure noise. It also calls the resolved array `icons`, although it is an item definition whose two entries may not both be icons. I'll rename things to `items`, `itemNames`, `itemName` and `item`, and add `new StringPair(item[0], item[1])` directly to the list. I'm deliberately not changing the lookup approach itself, for example caching resources or validating the id. That would be a behaviour change, and this pass is meant to be names only. The same edge cases remain: a zero id from `getIdentifier`, or an array with fewer than two entries, would still throw just as before. I'm not papering over that here.

Every renamed identifier is local or a parameter. `setBrightness` is public static, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The method's name and signature types are unchanged, so other classes that call it need no edits. I still want to search the project for `setBrightness` and `loadNavigationItems` to confirm that nothing depends on anything beyond the signature. Each rename must replace every use within its scope. The `brightness` local inside the anonymous block must not shadow anything the block relies on, so that needs a quick check.

A test should pin down that behaviour is preserved. `loadNavigationItems` should return one `StringPair` per entry in `R.array.item`, in order, built from each referenced array's first and second elements. `setBrightness` with a given integer should set `screenBrightness` to that integer times 0.2F. A stored "light_app" of "0" should leave brightness alone.